The profile settings screen's change-password click handler relies on a separate, loosely named callback class for its loading, error and success handling. That logic should belong to the profile settings view model, so the screen's state handling lives in one place and behaves the same.

Today the change-password branch of the binding's click handler does three things. It sets state to Loading, calls requireUser on the UserRepositoryImpl, and hands subscribeBy two ProfileSettingsStateLambda instances with ids 1 and 2. I want those callbacks to be classes nested in ProfileSettingsViewModel, one for results and one for the Error state's action, so the binding refers only to the view model. I then drop the ProfileSettingsStateLambda import. Wherever else that class is used probably needs moving too, and that still needs a look.

The argument order matters. subscribeBy takes the error callback first and the success callback second. So id 1 must handle a Throwable by posting an Error whose action restores Content. Id 2 falls into the default case, casts its argument to User, posts changePasswordEvent and then Content. I should check that the old class gave ids 1 and 2 the same meaning. A test should pin both paths: on success the event carries the user and state ends as Content, and on failure invoking the Error's action returns the state to Content.